The adapters still use the BaseRecyclerViewAdapterHelper 2.x API. They import BaseViewHolder from its old package and chain addOnClickListener onto setText. After the library upgrade, that import and that method no longer work. The adapters, starting with CurriculumAdapter4, need to build against the new version while the sj and ckxq buttons still reach the child-click handler.

CurriculumAdapter4 currently imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains addOnClickListener(R.id.sj) and addOnClickListener(R.id.ckxq) onto the setText call for the price. That only works because setText returns the holder and the holder could register child clicks. Under the newer library the holder lives in the viewholder subpackage and has no addOnClickListener. Child click views are now declared once on the adapter with addChildClickViewIds. So I'm moving the import and putting both ids into an init block, leaving setText for R.id.rmb to only set the "¥" price text.

Registering in init instead of per convert call is a better fit anyway. The ids are the same for every row, so nothing has to run on each bind. The existing comment still holds: both buttons go through the child click listener, and the handler tells them apart by view id. The same change is needed in the sibling adapters, each keeping exactly the ids it used before. Those are CurriculumAdapter, 2 and 3, JoinAdapter, JoinAdapter12, ShopAdapter2 and FlowerAdapter3. The listener-setting code in the activities probably needs a look for the new callback signatures. A test should check that tapping sj and ckxq fires the child-click callback with the matching id and position.